The contest detail pager's page-change listener, like other pager code, is written against unreadable support-library names (dy, a, b). That makes it hard to tell which callback does what. It should use the real ViewPager listener interface and callback names, so it is readable and maintainable like its siblings.

ContestPageChangeListener implements an interface called dy and overrides three methods named a(int, float, int), a(int) and b(int). Only the single-int a(int) does anything: it stores the index in fragment.position and then calls fragment.refreshCurrentFragment(), in that order, so the refresh targets the new page. From the signatures and that behaviour, the three methods probably match scrolled, selected and scroll-state-changed. I will switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Guessing which a() is which by argument count is exactly the confusion this fixes.

The behaviour must stay identical. The position is still assigned before the refresh, and the other two callbacks stay empty. The same rename is going into the melder store, onboarding card, LinePageIndicator and CardDetailFragment code, so every caller should compile against the real names. Any remaining uses of dy still need a look. A test should check that selecting page i sets fragment.position to i before refreshCurrentFragment runs.